The projects backup tests repeat the same "delete everything in My projects, go back to the editor, restore from the zip" sequence in two places. The copies have already drifted. The J17 test checks that the projects folder and the Room table are actually empty after the delete. The later test, which reopens a restored project in the editor, skips those checks. I want one shared sequence that every restore test goes through, so they all verify the same deletion and restore steps and stay in sync when the flow changes.

Today `projectsBackedUpDeletedAndRestoredFromZip` does the whole flow inline. It opens My projects, enters delete mode, selects all and deletes. It then waits for `titles(screen)` to be empty, asserts that `MediaFileUtils.getProjectsDir(activity)` lists nothing and that `projectDao().getAll()` is empty. It presses back, idles the looper, picks the zip through `menu_import_projects` and waits for the `imported` toast. The later test does nearly the same steps after its own export: `delete_selected`, idling, clicking the dialog's positive button and waiting for an empty list. But it never checks the folder or the Room rows. So that test can pass even if the delete left files or rows behind, and the restore would then not really be tested.

I'll pull the sequence into a static helper, `deleteAllAndRestore(MainActivity, File)`, next to the other static helpers like `openMyProjects`, `pickDocument` and `titles`. Both tests will call it. The helper keeps the stronger version, with the empty-folder and empty-Room assertions, so the second test gains those checks instead of the first losing them. The part of the first test's delete steps between `select_all` and the wait probably matches the second test's `delete_selected`, idle and positive-click lines. I need to confirm that, so the helper is a faithful merge and not a change in behaviour. I'm not parameterising the helper with flags for "check DB or not". The weaker variant has no reason to exist, and a single path is the point.

The helper ends right after the `imported` toast shows up. What happens after restore differs between the tests: one asserts a single restored project titled "Beach", the other opens row 0 and dismisses a dialog with the negative button. So the cut point belongs there. Each caller still creates its own zip, either through `backUpBeach` or an explicit export to `projects.zip` in the cache dir, because the two sources differ. There is an ordering risk in the second test. It now asserts an empty projects dir, so any leftover file from its setup would make it fail. If that happens, it points to a real delete bug rather than something to loosen.

No production code changes. The test should pin down that deleting all projects really empties both storage layers before the restore runs. It should also pin down that the restore is triggered by picking the document and signalled by the `imported` toast, and that both tests rely on exactly that contract.